The Decade game no longer builds against the shared board and matcher API that the other games (BlockTen, Gravity, Hurricane, HouseOnHill and more) are being moved onto. It imports PileMatcher from a stray `match` package. It also overrides board and matcher methods under old names that no longer line up with the base classes, so the `@Override` annotations fail. Decade should use the common PileMatcher and the shared hook names. Its layout, deal and tap-to-pair behaviour must stay exactly as it is today, so the whole suite compiles and plays the same.

Right now Decade extends SolitaireBoard and overrides `setup()` to size the board and lay out 52 working piles through `placePile`. It overrides `deal()` to take a deck from `getStock()` and move one card onto each of the 52 piles. Its inner matcher overrides `match(CardPile)` to find the tapped pile and `combine(dragPile, tapPile)` to decide whether two piles pair. On a pair it clears both marks and returns 3. The file imports PileMatcher from a `match` package. The other games each use their own variant: `matchers`, `matcher`, `matching`, and hooks named `layout`, `buildLayout`, `matches`, `matchesPair`, `addPileAt`, `newPile`. The shared API is being settled on `com.teltafen.solsuite.PileMatcher`, `setupLayout`, `dealInitialCards`, `createFullDeck`, `addPile` and `matchPair`. Decade's old names no longer override anything.

The fix is a rename to match the base classes, not a change in behaviour. I could keep the old names and add forwarding methods, but that leaves two vocabularies in play. Also, `@Override` is exactly what should catch any future drift, so aligning the names directly is cleaner. The entry point for a tap becomes `handleClick`. I assume that is the base matcher's name for it, and that still needs a check against PileMatcher itself.

The subtle part is the internal call. `handleClick` calls the pairing check, and that call has to become `matchPair` as well. If it kept calling a leftover `combine`, it would not compile, or worse, it would pick up some unrelated inherited method. The mark clearing, the return of 3, the loop bounds of 52 and the `setHelper(stackMatch)` wiring all stay as they are.

A test should confirm that Decade builds and deals one card to each of the 52 piles. It should also check that tapping a valid pair clears both marks and returns 3, while an invalid tap leaves the dragged pile as the only marked pile.